Every fixture-backed default method in the API interfaces casts the result of FixtureService.getInstance().get back to the class it just passed in. The casts and the comments about ClassCastException are noise repeated across every endpoint. The lookup should hand back the requested type directly, as getCollection already does for list endpoints, so the endpoint bodies read cleanly and stay in step.

In CompanyInfoCollectApi, exportExcel, getCount and getPage each build a params array and return (CompanyInfoCollectResponse) FixtureService.getInstance().get(CompanyInfoCollectResponse.class, CompanyInfoCollectApi.class, name, params). The class argument already names the result type, so the cast only repeats it. It is there because get probably returns Object today, while getCollection is typed by its element class and its callers need no cast. I'd rather make get generic on its Class argument than keep the casts or add a wrapper per interface. That puts the type in one place and lets every call site drop the cast.

Once get is typed, I remove the cast here and in the other interfaces: CompanyLockApi, ContractProductApi, CompanyApi, CoordinationApi and any others. I also remove or trim the comments that describe the cast or contrast getCollection with it, since they would become wrong. The fixture keys, the interface class plus the method-name string, stay exactly as they are. Because of erasure, whether a fixture of the wrong type still fails, and where, depends on how get checks the type, so I need to look at that. A test should confirm that a matching fixture comes back as the declared type and pin down what happens when a fixture of the wrong type is stored.